The dynamic-detail response bean repeats the fields of a dynamic-list item (uid, title, content, imageUrl, addTime) in its own copy. Several other response beans duplicate existing shapes the same way. Each shared shape should be described once, so the copies cannot drift apart.

DongtailistxqBean.ResultBean declares its own uid, title, content, imageUrl and addTime with getters. The class comment calls this only the DongtaiListXq (10) answer; it does not say that the result has the same fields as one item of the dynamic list. I make the nested ResultBean extend DongtailistBean.ResultBean and leave its body empty. That way a field added to the list item also reaches the detail without a second edit. I keep the nested class rather than pointing the result field at the list type directly, so callers that name DongtailistxqBean.ResultBean still compile.

I still need to check that DongtailistBean.ResultBean has every field removed here, with the same types (String uid, for example). Gson fills inherited fields, so parsing should behave the same. The same cleanup applies to XianquBean, ChengshiBean and MyshoucangxinxiBean. A test should parse a detail response and confirm that title, content, imageUrl and addTime come through the subclass.